The track event handlers tell a whole-track load apart from a single way point by comparing eventType against a bare 0. This magic number is cryptic and easy to get wrong. The comparisons should name the meaning, so readers and future event types stay consistent.

In BaseTrackReceiverFragment, onLiveTrackEvent and the track-event handler both branch on event.eventType == 0. That case calls onTrackLoaded, and every other value falls to onWayPointReceived. The comments only explain the 0 in prose. BaseTrackViewFragment repeats the same literal in its two handlers, where only 0 loads the track and anything else is ignored. So the meaning of 0 is spread over four call sites, and nothing ties it to the event classes that set it.

I want a named constant, EVENT_TYPE_TRACK, on LiveTrackEvent and TrackEvent. Each handler refers to the class whose event it receives. I'll reword the comments so they no longer mention 0. The constant must keep the value 0, so behaviour stays the same: non-track types still become way points in the receiver fragment and are still ignored in the view fragment. I also need to look at where these events are posted and make the producers use the constant instead of a literal. A test should check that a track-type event calls onTrackLoaded and any other type calls onWayPointReceived.